Using the Sigil of Radan on a Skewdan enemy tames the wrong creature when another Skewdan is standing closer to the player than the clicked enemy. The Skewdan that replaces the clicked enemy should be the one that obeys the player, regardless of which Skewdans are nearer to the player.

SkewdanTameProcedure looks for a SkewdanEntity to tame with world.m_6443_ in an 8-block box. It sorts the matches by distance, and both the box and the sort are centred on sourceentity's position, which is the player. If any other SkewdanEntity is nearer to the player than the spot where the enemy was clicked, that one gets m_21828_ with the player as owner, and the fresh replacement stays wild. The procedure already receives x, y, z. Going by the test, these are probably the clicked enemy's coordinates, where the replacement appears. So I centre both the AABB and compareDistOf on x, y, z and leave sourceentity out of it. Keeping sourceentity only as the Player owner is the smallest fix, and it avoids holding a direct reference to the spawned entity.

The test should spawn a second SkewdanEntity closer to the player than the enemy. After right-clicking the enemy with the sigil, it should check that the entity now at the enemy's box is owned by the player and that the nearer one is still untamed (m_21824_ false). It also has to discard that extra entity during cleanup.